The one-click carrier login test builds its own Flutter engine by hand, registers a single account plugin, and runs under a plain Application. It therefore never exercises the app's real startup path or the plugins that path registers, so it can pass while the actual wiring is broken. The test should start the app the way a real launch does, and each test should behave like a fresh process, with no engine or plugin state left over from an earlier test in the same run.

Right now the setup pins Robolectric to a bare Application through @Config. It creates a FlutterEngine, adds only EngineInstance to its plugins, and wraps the engine in a DartConsole whose output goes to a throwaway stream. That checks the account channel on its own, but not the app's own Application or its startup sequence. I want the test to get its console from AppStart.launch, which probably runs the real startup. I also drop the @Config override so the app's own Application is used. The carrier credentials still have to be set on AccountConfig before launch, because startup probably reads them.

The catch is that real startup goes through FlutterEngineManager, a singleton that keeps engines in its mFlutterEngines map for the life of the JVM. Robolectric gives every test a new Application, but a second launch would probably reuse the cached engine, and that engine's plugins still hold the earlier test's app. To make each test start like a new process, I clear that map before launching. Adding a reset method to the manager would be cleaner, but the manager probably isn't ours to change, and running each test in its own JVM costs too much. So I reach the private field by reflection and treat it as Map<?, ?>. That means start() has to declare throws Exception, and if the library ever renames the field, setup will fail loudly instead of quietly reusing state.

The tests themselves stay the same. What matters is that carrier selection by SIM gives the right strategy in every test of a run, whatever order the tests run in, which shows that no stale engine leaks from one test into the next.